Every uploaded image goes to the same fixed path, so each upload overwrites the last one. Bills and car records all end up pointing at one shared URL that serves whatever was uploaded most recently. Each image should get its own URL, and that URL should keep serving that image.

Right now the upload save-key is the constant IMAGE_PATH, "/app_master/image/", and the returned URL is IMAGE_DOMAIN plus that same path. Every photo, such as the special-bill before/after picture or the VIN scan and complete picture, lands on one key. That is why the current tests assert exactly IMAGE_DOMAIN + IMAGE_PATH, and why SelectCarTest expects the same URL twice in carNpic. I plan to turn IMAGE_PATH into an Upyun save-key template that builds the key from the upload date, a random32 string and the file suffix. Then each file gets its own path without extra naming code on the client. The upload callers probably need a look so they build the URL from the key the server returns rather than from the constant.

In the tests, SpecialBillTest should check that oldandnew_pics starts with IMAGE_DOMAIN + "/app_master/image/" and ends with ".jpg". SelectCarTest should upload two different PNGs (8px and 16px) and check that each URL in carNpic has the same prefix and ends in ".png". It should also check that the bytes fetched from those URLs match the bytes that were sent, so one file overwriting the other shows up as a failure.